Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. The code leans on comments like "0 is VISIBLE and 8 is GONE" to explain itself. We want every setVisibility call to use the View constants, so the intent can be read without those notes and without memorising the values.

In SwitchRunnable, two places set visibility with bare numbers, each with a comment decoding the number. The mesh branch shows paintShowcase with setVisibility(0). The work-activity branch sets layerTip to 0 or 8 depending on isLayerTipVisible(). The constants View.VISIBLE and View.GONE have exactly these values, so swapping them in changes no behaviour. Once the constants speak for themselves, the decoding comments can go. The file doesn't import android.view.View yet, so it needs that import. I'm replacing the values one by one rather than adding a local helper, because the constants are the standard idiom and a wrapper would hide nothing useful.

The same pattern shows up in other classes, including ActionDispatcher, CallbackDispatcher, the sticker adapters and WorkUpdateRunnable, and all of them get the same treatment. Wherever a comment carries extra meaning beyond the number mapping, such as GONE also freeing layout space, I keep that part. I need to keep each ternary's branch order exactly as it is, especially the inverted one in BrushItemClickHandler. There's nothing new to test, because the compiled values are identical. Existing UI behaviour checks should still pass unchanged.